Two tests in PublishActivityTest each repeat the same four steps to fill in a post: set the title, tap the text content area, wait, then type into the editor. Any change to how a paragraph is started now means editing every copy. Fill-in should live in one place, so the tests read as intent and stay in step when the editor flow changes.

Right now the text-post test and votePostIsPublishedWithTheUsersChoices both cast harness.view("et_title") to EditText and set the title. Then they click "text_content", run the harness for 300, and cast "editor" to EditText to set the first paragraph. The two blocks differ only in their strings. The test class already has small private helpers such as openEditor and send, so the natural fit is one more private helper that takes a title and a text, with a short doc comment saying it writes the title and the first paragraph. I keep the 300 wait and the exact view ids, so behaviour does not change. The duplication is narrow enough that no wider builder or fixture is needed.

The vote test still clicks view_type_vote after writing. Order matters there, because the paragraph must exist before the type switch. The helper does only the writing and leaves type selection to each test. Other files in this change still need a look to see whether they depend on these steps. No new assertions are needed. The existing checks should still pass: the post found by title, and the vote choices.